When the app asks for a System UI restart, the kill-and-log logic sits in an anonymous block posted to the handler, so it cannot be called or checked on its own. The line logged after a diagnostics refresh is a hard-coded string in the receiver, separate from the reporter's wording. Restart should be a single reusable step, and that log text should come from the reporter.

Today the RESTART request path in `SettingsChangesReceiver` checks `lastRestartRequestAt`, logs the reason, then posts an inline lambda 300 ms later. The lambda calls `killProcess(myPid())` and logs any throwable through `DuoLog.logError`. Because the logic lives only inside that closure, nothing else can call it and no test can reach it. I'll move it into a `@JvmStatic` function on a companion object and post it by method reference. The 300 ms delay, the rate-limit check and the try/catch with its error message all stay the same. A companion function suits this because it needs nothing from `hook`, only the current process id.

The diagnostics branch writes a fixed string after `reportDiagnostics`. I'll take that text from `HookReporter` instead, so the reporter owns its own messages. Other files are moving inline messages and posted blocks into named helpers in the same way. I still need to check what `reportMessage()` returns and whether anything reads that log line. A test should pin down two things: the restart function catches a throwable and logs it rather than rethrowing, and the diagnostics branch writes the reporter's message.